The Meituan deal-detail test taps the favourite and buy controls by their view ids, and it expects the stores' row to be visible without scrolling. Both break when the layout changes. The test should act like a user: tap controls by their visible labels, and scroll down the page's list until the stores' row appears.

Right now MeituanDetailTest calls app.click(R.id.tvCollect) and app.click(R.id.llGoumai). That ties the test to view ids in the layout, when what the user actually sees is the labels "收藏" and "购买". Id-based clicks also appear in ProductDetailTest, ProductBuyTest, ProductMaterialTest, SearchTest, SearchResultTest and ClassroomTest. I'm changing all of them except ClassroomTest's click on R.id.iv_sc to click by text, so the suite treats the screen more as a user does. On the Meituan page the button reads "购买"; the Taobao detail page uses "领券购买".

The stores' row "2家门店通用丨  获取最近门店" sits further down the page's list, so a plain app.find can miss it. Instead I'll get the RecyclerView with R.id.recyclerView and loop in app.waitFor: check app.has for the text, and if it isn't there, scrollBy(0, 200) and try again. That way it works on any screen height, and the timeout still catches a row that never shows up. The test should still verify that favouriting writes goods_id 8801 to collections and that buying opens the deal/8801?rid=YUE001 link.